The generated JSON adapters wrap every getter in an explicit cast before passing it to `writer.value`, such as `(String) value.getXml()` or `(int) value.getCurrentVersion()`. These casts add nothing and draw redundant-cast warnings. I want the adapters free of that noise, with exactly the same JSON written as before.

In `toJson`, each scalar field is written as a name followed by `writer.value` on a cast of the getter: `(String)` for `soltenor_oid`, `last_modified` and `XML`, and `(int)` for `current_version`. The sibling adapters follow the same pattern with `(long)` for the owner id and `(boolean)` for `isSuccessful`. Where the getter already returns that type, the cast is pure noise. I would rather drop the casts everywhere than hide the warnings with a suppression annotation, because the calls read cleaner without them.

The risk is overload resolution. For `String` getters, `value(String)` is chosen either way. For the primitive casts, the same overload is kept only if the getters really return `int`, `long` and `boolean`. If any getter returns a boxed type, dropping the cast would switch the call to a different overload and change null handling, so I still need to check those getter signatures.

The same cleanup applies to the Description, Owner, LoginResponse and SoltenorResponse adapters, and probably to whatever template produces them. A test should round-trip each model through `toJson` and `fromJson` and confirm the written JSON is unchanged, including the `XML` key matching `OPTIONS`.